The suspending entry point on AwaitCall is exposed under the opaque name `a`, so Java callers and tests have to call `new AwaitCall(state).a(continuation)`. It should be reachable under a readable name, `await`, so Java code that drives the coroutine by hand reads clearly and can be found by search.

Today the test drives AwaitCall from Java by calling a method named `a` with a hand-built completion continuation. It expects COROUTINE_SUSPENDED back, then resumes through CallState.complete or CallState.fail, and checks the delivered results. The name `a` says nothing about what the method does. Java has no suspend syntax, so this call is the only way Java reaches the coroutine, and an unclear name there is awkward. The Kotlin declaration probably needs a rename, or a JvmName annotation, so the JVM-visible method becomes `await` with the same continuation-taking signature.

Behaviour stays the same; only the name changes. The test should keep pinning the same things. The first call returns COROUTINE_SUSPENDED without delivering anything. complete("answer") resumes with exactly "answer". A failing call delivers a result whose text contains "java.io.IOException: gone". Other callers of the old name, in Kotlin or Java, probably need updating too, and I still need to look for them.